The kiosk fragments were reworked: the dashboard report page and the kiosk content list page now have different classes, and the dashboard and private-library pages no longer expose their view binding as a public field. The listener that scrolls the current kiosk page back to the top no longer matches them, so it fails to build, and tapping the action would no longer reset the dashboard, report, private library or content list views. The same tap should keep scrolling each of these pages to its top, including the content list nested inside the content page's container.

ActionClickListener works out which page is showing from currentFragment on the kiosk dashboard fragment, or from the child fragment manager of the content page, and scrolls that page to its start. For DashboardFragment2 it reads the binding field to reach the NestedScrollView and calls smoothScrollTo(0, 0). For the report page it checks for DashboardReportFragment and reads its ReportBinding. For KioskPrivateFragment it reads the binding field, checks that the recycler adapter has more than zero items, and then calls smoothScrollToPosition(0). For the content page it finds the fragment in R.id.fragmentContainer, checks for KioskContentListFragment, and takes its SwipeRootBinding.

The trouble is that these types have moved on. The report page is now app.kiosk3.DashboardFragment, which the new KioskActivity also implements listeners for. The nested list is app.kiosk.KioskContentFragment, which KioskRefreshListener reaches through binding, adapter and listener. DashboardFragment2 and KioskPrivateFragment now hold their binding behind a property, so from Java I have to call getBinding() rather than read a field. I'll swap the imports and the instanceof checks to match, and leave the scrolling logic as it is.

There is a naming clash to handle. app.kiosk3.KioskContentFragment is already imported and is the outer content page whose child fragment manager I search. The nested list now shares that simple name in app.kiosk, so one of the two has to be written fully qualified. I'll keep the import for the kiosk3 one, since it is used more often, and spell out app.kiosk.KioskContentFragment at the single check. I'll also keep the local variable name kioskContentListFragment so it is clear which fragment that check means. In the same way I'll keep the variable dashboardReportFragment for the DashboardFragment cast, because it still refers to the report page. On that class and on the app.kiosk content fragment, I keep reading binding as a field. KioskRefreshListener reads fragment.binding on the latter from Kotlin, which suggests it is exposed as a field or a JVM field. Whether the kiosk3 DashboardFragment exposes binding the same way still needs a look before this builds.

The null handling stays the same. Each getBinding() result still goes through Intrinsics.checkNotNull, just as the old field reads did. If the view were already destroyed when the tap arrives, that check would throw, so the behaviour in that case does not change. The private page still asks for the binding twice, once to check the item count and once to scroll. Both calls go through the getter now, which is fine because the binding does not change between them. The instanceof-or-null pattern means a page of any other type is simply skipped, as before.

Other code probably still names the old classes, such as the pages that place the content list into fragmentContainer. The imports of the old KioskContentListFragment and DashboardReportFragment go away here, and I should search the rest of the project for leftovers.

A test should show that each of these pages has its dashboard scroll view, report view, private recycler or content list returned to the top when the action fires. It should also check that the private page is left alone when its adapter is empty. Most important is the nested case: the app.kiosk content fragment inside the content page's container must be the one found, not the outer kiosk3 fragment with the same simple name.